The sleep model is moving to one shared set of names for its stage durations, awake time, total duration and day key. The sleep statistics chart code still uses the old names, so it no longer matches the model and the project fails to build. The statistics screen should build again and behave exactly as before. That means the same light, deep, REM and awake figures and change percentages, the same rules for skipping short or unfinished sleeps, and the same stacked bar heights. Only the model names it reads should change.

The binder reads sleep data in three places. The summary section formats `current.lightMinutes`, `deepMinutes`, `remMinutes` and `awakeMinutes`. It passes each of them, plus the matching field on `gainComparison` when there is a previous period, into `StatisticsTabBase.setChangePercent`. The merge loop does two things. It drops a sleep whose `getTotal()` is below 120 when another entry with the same `dayKey` has a strictly larger total. It also skips sleeps that end after now or whose total is not positive. `toBarValues` pulls the four stage values off a `SleepGroup`. When not normalized, it clamps against `Math.max(0, sleep.getDurationFor(false))`.

The model classes are renaming these members. The stage fields become `light`, `deep` and `rem`, and awake becomes `awakeTime`. `getTotal()` becomes `getTotalDuration()`, `dayKey` becomes `day`, and `getDurationFor` becomes `getDuration`. Other code is being moved to the same names. The log adapter reads `item.deep` and `item.light` and calls `getDuration(...)`. The sync code assigns `sleep.deep`, `sleep.awakeTime` and `sleep.totalDuration`, and queries by `sleep.day`. Once the model changes, every old reference in this binder is a compile error. So the fix here is to point each read at its renamed counterpart.

One option is to keep the old names alive in the model as aliases or getters, so this file could stay as it is. I don't want that. Two names for one value tend to drift apart, and the other callers are already moving to the new names. A plain one-to-one rename keeps a single source of truth. It also makes this file read the same way as the adapter and the fragment.

What matters most is that behaviour stays the same. The 120 threshold, the strict greater-than in the same-day comparison, the `endTime > System.currentTimeMillis()` skip and the `<= 0` skip all keep their operators and constants. Only the accessor names change. In `toBarValues` the clamp to zero and the cap of awake at the total stay as they are. I need to map awake to `awakeTime` specifically. The log adapter used to read a separate `awake` field and is switching to `awakeTime` too, so I should check that `awakeTime` on `SleepGroup` is the same minutes value `awakeMinutes` held. I also need to confirm that `getDuration(false)` means what `getDurationFor(false)` meant. If it quietly changed whether awake time is included, the un-normalized bar heights would change. The same check applies to `getTotalDuration()` compared with the old `getTotal()`, since the short-sleep rule depends on it.

Beyond the files already being updated, any other caller of the old names still needs a look. A project-wide search for `lightMinutes`, `deepMinutes`, `remMinutes`, `awakeMinutes`, `getTotal(`, `dayKey` and `getDurationFor` should find them. Reflection- or serialization-based access to these fields would not show up at compile time, so that is worth checking as well.

For tests, I'd pin down `toBarValues`. For a group with known deep, rem, light and awake values and `normalized` false, the bars must match the old output. That includes the case where the duration is negative, so total clamps to 0 and awake to 0. I'd also test the merge filter. A short sleep alone on its day must be kept. A short sleep with a longer one on the same day must be dropped. A sleep that is still running, or has a non-positive total, must be excluded. Finally, I'd check that the summary text views and change percentages show the same values for a fixed current and previous group.